The flow that turns each preferences snapshot into a set of team names cannot use the key naming and decoding rules in TeamNames, because they are private. It needs to read stored teams for a profile exactly as TeamNames writes them, without keeping a second copy of those rules.

Right now TeamNames builds its preference key privately as stringPreferencesKey("teams_$profileId"). It also decodes the stored text privately in splitTeams, which splits on the private DELIMITER, drops blank pieces and turns a null or empty value into an empty set. SetMappingFlow, in the same package, wants to call TeamNames.teamsStore(key) and then pass the snapshot entry to TeamNames.splitTeams. Both calls fail while those functions are private. I could copy the key prefix and the delimiter into the flow, but then the reader and writer could quietly drift apart. So I'm widening both functions to internal: the module can share them while they stay out of the public surface. DELIMITER itself stays private.

The behaviour of both functions stays the same. Only their visibility changes. A test should check three things. A snapshot with no entry under the profile's key emits an empty set. Blank pieces are dropped. The lookup uses the "teams_" prefixed key, not the raw profile id.